The stage-picker header in the school-schedule classroom list has awkward, error-prone names. Its view class is lower-case like a variable, the listener setter is misspelled, and the flag for the first "all stages" entry is unclearly named. Across the app, the picker's names and the Retrofit service interface are being tidied. The picker may also now report loaded stages through a separate callback. This screen needs to build against the cleaned-up picker, still leave the first entry unselectable, and still filter the classroom list by the loaded stages, so the schedule screen keeps working.

Right now the fragment inflates R.layout.view_init_level, casts the result to the lower-case initLevels class, and calls isFullStages(false) and setLisener(this). Then it adds the view at index 0 of ll_main so the picker sits above the list. The fragment implements onStagesChange to learn about the chosen stage. A field is also named initLevels, the same as its type. That reads badly and clashes with the class name.

The picker class is being renamed to StageSpinnerContainer. Its setters become setFirstSelectable and setListener. So I update the import, the field type, the cast and the two calls, and keep the same arguments: false for the first entry, and this for the listener. I keep the field name initLevels so the rest of the fragment needs no edits. A fuller rename of the field can wait. The inflate call, the layout id and the addView at index 0 stay as they are.

The picker probably now gives its loaded stage list through the StagesCallback interface under app.api.message. I reference that by its fully qualified name. It is unclear why it lives in that package, and I'll check that the path resolves. I add onStagesLoaded(List<Stages>) and send it straight to onSubjectIdChange(stages). I do that instead of copying logic, so the loaded and changed stages take one path into the paging and reload code. I still need to confirm that onSubjectIdChange takes a List<Stages> and does what I expect on first load. I also need to check whether setListener really registers this fragment for both interfaces. If the picker fires both callbacks on the first load, getData could run twice. That would reset or duplicate pages while Page_num and isFirstPage are in flux.

Other callers of the old names will break at compile time. These include the renamed service interface, now ApiService, which other fragments use. Every user of initLevels, isFullStages and setLisener needs the same update. A test should check a few things. Loading stages leads to exactly one classroom fetch for the first page. Picking a new stage resets paging. The first spinner entry cannot be selected. The picker stays the first child of ll_main.